The player screen's code is harder to read than it should be. Several types are spelled out with their full package path inline, even where a short name would do and some of those classes are already imported. In the next-episode logic, the season and episode numbers sit in one-letter variables, and one of them shares a name with the exception variable right beside it. I want the player code and the connection-test screen tidied up so they read consistently. Nothing the user sees should change: not playback, not the IPv4-only lookup, not next-episode detection, not the autoplay dialog.

The player activity mixes two styles. Most types come in through imports, but a scattered few are written out in full at the call site. These are `android.view.WindowManager.LayoutParams` when setting the fullscreen and keep-screen-on flags, and `android.content.SharedPreferences` in `montarExtensoesPossiveis`. They also include `android.graphics.drawable.ColorDrawable` for the transparent background of the autoplay dialog, and `okhttp3.Dns`, `java.net.InetAddress` and `java.net.Inet4Address` inside the DNS lambda that keeps only IPv4 addresses. Worse, `java.util.List` and `java.util.ArrayList` are fully qualified in that lambda and in the `extensoesTentadas` field, yet both are already imported at the top of the file. Nothing is broken. It is noise that makes the lines longer and suggests a naming conflict that does not exist.

The fix is to add the missing imports and use the short names everywhere. Before I import `Dns`, `InetAddress`, `Inet4Address`, `WindowManager`, `SharedPreferences` and `ColorDrawable`, I need to confirm that nothing else in the file declares or imports a type with one of those simple names. Otherwise the short name would resolve to the wrong class or fail to compile. I know of nothing like that, but I'll check before relying on it. The `okhttp3.OkHttpClient` import is already there, so `okhttp3.Dns` fits in beside it.

The second issue is in the next-episode calculation. The `S(\d{1,2})E(\d{1,3})` match is parsed into `int s` and `int e`. A few lines later the surrounding try ends with `catch (Exception e)`. That compiles, because the catch parameter's scope is separate from the local inside the try block. Still, a reader has to stop and work out which `e` is which. I'll rename them to `temporada` and `episodio`, in line with the Portuguese names used across the file (`tempAtual`, `extensaoAtual`). The conditions stay exactly as they are. `tempAtual` is filled from the season only when it is null or blank. `nextIndex` becomes episode plus one only when it is `-1` or `<=` the parsed episode. I'm not going to change that logic, even though it might be worth a separate look.

I'm considering doing this with a wider formatter or IDE "optimize imports" pass across the whole project. I'm choosing not to, because it would reorder imports and reflow lines that have nothing to do with this cleanup, and the review would get much bigger. Targeted edits keep every line traceable to one of two aims: short names instead of qualified ones, and clearer variable names.

The connection-test activity has the same pattern, so it gets the same treatment. `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` and `org.json.JSONException` in the multi-catch become imports. The `pending` value read from `KEY_PENDING_ID` in the diagnostic check is never used, so I'll drop that read. I should search for any other reference to `pending` in that method first, so removing it doesn't break a later use.

As for verification, this should be behaviour-neutral, so the first thing is a clean compile of both activities. A unit test around the episode parsing would pin the renamed logic well. A title containing S01E05 with `nextIndex` at `-1` and an empty `tempAtual` should give season "1" and next index 6. A larger existing `nextIndex` should be left alone. For the DNS lambda, a lookup that returns mixed address families should still yield only `Inet4Address` entries, and a failed lookup should still throw.